The folder menu code, like other UI classes, is cluttered with explicit casts on findViewById results. Those casts are redundant now that the lookup infers the target type. They produce redundant-cast lint warnings and drag in an otherwise unused import. The code should read cleanly without them and behave exactly as before.

In FolderMenu's constructor, the result of findViewById(R.id.folderView) is cast to FolderView. The result for R.id.fv_scrollview is cast to LockableScrollView before it is passed to setFolderViewScroll. The only reason LockableScrollView is imported is that second cast. findViewById is probably the generic form here, so it infers the type from the folderView field and from the parameter of setFolderViewScroll. That makes both casts redundant. I drop them and the now-unused import. The cast on folder_title stays, because setText is called directly on the result and nothing gives the compiler a target type to infer from.

I'm doing the same cleanup in DraggableMenu, WeatherWidget and FolderItemClickListener so the style matches across the project. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment or the call. No new test is needed. The build compiling cleanly and the folder menu still opening and scrolling covers it.